The loan input screen and the schedule tables are filled by a background report thread, but almost every field it touches has a name that does not match what it holds. The loan name goes into a field called after annual insurance, the property value into one called after annual tax, and the tax and insurance mode flags are read as "extra payment" and "prepayment" modes. That makes every fix in this area risky. I want the model, the input fragment and the report and UI update code to use names that say what each value is, with nothing visible changing for users.

Today the report thread reads F.viewState as the model and F.calculator as the formatter. It fills a long list of string fields on the input fragment whose names are shifted away from their content. annualInsText receives the loan name, or the localized default-loan label when the name is "default". annualTaxText receives the property value, and monExp1Text and monExp2Text receive the down payment amount and percent. The tax branch reads model.extraPaymentMode, extraPaymentA and extraPaymentB. The insurance branch reads prepaymentMode, prepaymentA and prepaymentB. The second block reads F_.settings, and it calls the month-heading mode hideDate and the year count weekOffset.

The cause is not one bug. Names were given by position, not by meaning. As a result, a reader cannot tell from the tax branch that the per-payment share is annualTax divided by paymentsPerYear, as in 2400 / 12 = 200. So I plan to rename consistently across the model, the fragment, the report thread and UiUpdateTask, instead of only adding comments. Comments would leave the model's public fields misleading to every other caller. On the fragment, model, formatter, inputHandler and screenConfig replace viewState, calculator, clickHandler and metrics. The text fields are named after the widget value they feed: loanNameText, propertyAmountText, pmiLabelText, pmiAmountText, taxPmAmountText and so on. The fragment's older block of "ValueText" strings looks unused. I will drop it, but first I should confirm that nothing else reads those fields.

Every mapping has to survive the rename exactly. In the extra-payment rows the old names are off by one. yearExtraNumText holds extraMonthly, which becomes onceExtraAmountText fed by extraOnce. onceExtraNumText holds currentPeriod, which becomes monthExtraStartText fed by extraPeriodicStart. The interest-only start and end come from ignoreFirstMonths and ignoreLastMonths, which become interestOnlyStart and interestOnlyEnd. endDate's day argument, today model.lastYear, becomes endDay. In each case the value stays the same and only the label becomes honest.

The table block needs the most care. The arrays passed to the monthly and payment tables become periodInterest, periodTotal and periodPayment, with locals renamed to match their columns. The yearly series arguments to annualTable.fillTable now read yearlyPrincipal before yearlyInterest, for both the calendar-year series and the alternate series. I need to check fillTable's parameter order and the code that fills these arrays. The call has to reflect which array really holds principal, and no column can silently trade places. The same goes for the Alt series, which cover termMonths / 12 whole years.

Other behaviour stays as it is. The ten-row loop still reads override arrays only for periods 1..50 and otherwise uses -1.0 or 0. The nine rate-change rows still pass 1-based periods. MEDIUM dates are still used only in landscape with useShortDates set. showMonthMode values outside 0..2 still leave the heading empty. Both semaphores are still released on every path. UiUpdateTask must switch to the new fragment field names in the same pass, or it will no longer compile.

A test should populate a model and run the refresh. It should then check each displayed string against the same inputs as before. The loan name "default" should produce the localized label. A nonzero taxMode should show the percent, the "per payment" label and annualTax divided by paymentsPerYear. Insurance should behave the same way. Each loan type in the switch, including 0, 9 and the 7/8 label split, should be covered. The yearly and monthly tables should show principal, interest and balance in the same columns as before.